Three problems on the "my applications" screen. First, when a user opens the chat page from an application entry, their own display name goes into the chat page address as raw text. Names with spaces, ampersands, Chinese characters or other special characters break or corrupt the address. Second, when the user refreshes or loads more quickly, an older request that finishes late can hide the progress spinner and stop the list loading while a newer request is still running. Third, tapping the list header does not map to a real entry and should do nothing.

The chat intent builds its "url" extra by string concatenation, and it puts `Constant.getUserInfo("name")` straight into the `fromUser` query parameter. A user name is free text. Anything like `&`, `=`, `#`, a space or non-ASCII characters will split or mangle the query, and the chat page then reads the wrong parameters. I'll wrap the name with `Uri.encode`, which needs the `android.net.Uri` import. The other values in that string are ids and fixed literals. They are probably safe as they are, so I'll leave them alone and not rework the whole URL builder.

For the paging request, every call to the load method fires an OkGo post. Its `onAfter` hides the progress dialog and probably finishes the XListView refresh/load state. If a second request starts before the first returns, the first one's `onAfter` still runs that cleanup early. I'll keep a per-activity counter, `requestSerial`, and capture its incremented value as a final local when I start each request. In `onAfter` I'll return early unless the captured value still equals the current counter, so only the latest request does the cleanup. This is lighter than cancelling the OkGo calls by tag. It leaves `onSuccess` untouched, though. Whether stale results should also be dropped there still needs a look.

In `onItemClick`, the comment says list positions are one ahead of `mList` because of the header. The current guard rejects `position > mList.size()` but lets position 0 through, so a header tap would index `mList` at -1. Adding `position < 1` closes that gap.

Tests should cover a few things. A name with `&` and spaces should arrive intact in the chat URL. With two overlapping loads, only the later one should hide progress. A header click should return without touching `mList`.